The text view flow fragment builds its article actions presenter from settings read off the fragment's context. The presenter should instead be built from the hosting activity, since that is what the actions builder needs to work with. Built this way, article actions run against the activity the fragment is actually attached to.

Today the lazy `presenter` in TextViewFlowFragment passes `ActionsSettings.from(context)` into `ArticleActionsBuilder`, attaches a `CardClickHandler` as listener, and builds. I want the builder to receive the hosting activity. `Navigator.getActivity<Activity>(context)` resolves an activity from a context. So I swap the `ActionsSettings` import for `Navigator`, add the `android.app.Activity` import, and pass the resolved activity in. The constructor of `ArticleActionsBuilder` probably has to accept an activity now; I still need to check that and any other callers.

The lazy initialisation stays, because the context is only valid after attach. I'll reword the doc comment: the activity is looked up on first access, and touching the presenter before attach risks a null context. A test should access the presenter after the fragment attaches and check that the builder got the hosting activity. It should also check that card clicks still reach the fragment's handler.